QuerySummary.hashCode() throws a NullPointerException whenever a summary's time is null. This breaks any hash-based collection or diffing that touches such a summary. A null time should simply count as no contribution to the hash, as it does for the other fields.

Right now hashCode dereferences this.time directly, so a QuerySummary with no time blows up as soon as it lands in a HashSet, a map key, or anything else that hashes it. The comment even says hashCode needs time to be non-null, which is exactly the assumption that fails. The other fields (id, name, email, phone, subject, excerpt, status, date) already go through B.p_2.c with multiplier 31 in declaration order. I leave that chain alone. What B.p_2.c does with a null string is unclear from here, and that probably deserves a look.

The smallest fix is to guard time and add 0 when it is null. That matches the convention UiState uses for its nullable fields. It also keeps the hash unchanged for every non-null time, so existing hashes stay stable. I update the comment to match. A test should build a summary with a null time and check that hashCode returns without throwing. It should also check that two equal null-time summaries hash the same, and that a non-null time still gives the same result as before.